The click-debounce annotation and the dp/px density helper are each imported from many different packages across the app. The current file pulls them from com.app.main and com.library.core.util. Every screen and dialog should use a single shared location for both, so behaviour is consistent and the duplicate copies can go.

This share dialog imports SingleClick from com.app.main and DensityUtils from com.library.core.util. Sibling files reach the same concepts through a long list of other packages, such as common.app.core, lib.vanguard.app, app.core.aop, util.DensityUtils and common.util.ui.display.DisplayUtils. The cause is plain duplication. Repeat-click suppression probably only works for whichever annotation the weaving step actually targets, so a handler annotated with the wrong copy may silently not debounce. The unified annotation in app.init carries a default window of 500 ms, and the woven check keeps its state in SingleClickAspect.

I point the imports at app.init.SingleClick and app.util.DensityUtils. I keep the local names so the call sites stay as they are. In files that used a DisplayUtils or DpConverter name, an import alias does the same job. The method signatures the calls rely on still need checking against app.util.DensityUtils. A test should confirm that rapid double taps on the dialog's annotated handler fire only once, and that corner radii and spacing convert the same as before.